The FTB Quests smoke check carries reflection helpers for allocating objects without a constructor and setting public fields. The only other user is the Patchouli smoke check, which borrows them from it. That ties the Patchouli check to the FTB one for no reason. Each smoke check should own the helpers it actually uses.

SmokeFtb ends with two static helpers. allocate pulls theUnsafe out of sun.misc.Unsafe by reflection and calls allocateInstance. set looks up a public field by name, makes it accessible and assigns it. Inside SmokeFtb, the description check that closes the class does not appear to call either one. SmokePatchouli calls both, to build a Book with only its id set and a BookTextParser with its book field filled in. So the coupling exists purely to share code. It probably forces the FTB Quests smoke class to be loadable wherever the Patchouli check runs.

I will move allocate and set into SmokePatchouli unchanged, along with the Method import, and change its calls to use them directly. That class is also being ported to Mojang names such as Component and Identifier. In SmokeFtb, the Field and Method imports become unused once the helpers go, so they should be deleted too. Before moving anything, I still need to search for other callers of SmokeFtb.allocate or SmokeFtb.set.

Moving the helpers into a shared utility class is another option, but with a single consumer that adds a file for no gain. The helpers keep their behaviour, so the existing Patchouli smoke checks should still pass unchanged.